The data-binding widgets in the framework's widget base package read their custom XML attributes (the DataContext binding attributes and ChangeTextSize's textSizeArrayIndex) through a hand-written DataContextStyleable holder. MTextView pulls it from one package and the other widgets pull it from another, so there is no single source for these indices. Any drift from the attributes actually declared in resources would make a widget read the wrong slot. Every widget should read these attributes from the styleable definitions the build generates from the declared resources, keeping bindings, click handlers, backgrounds and text size behaving as they do now.

Today MTextView.initAttributes calls obtainStyledAttributes with DataContextStyleable.DataContext and reads binding_text, binding_onclick, binding_background, binding_forground and binding_visibility by the matching DataContextStyleable index constants. For each of the first three, when dataBinder.setBinding accepts a value, it clears the literal text, click listener or background. It then obtains ChangeTextSize the same way and reads textSizeArrayIndex with -1 as the default, turning textSizeEnabled on for any index of 0 or more. setDataContext uses the same constants as keys for hasBinding and getBindingValue. MTextView imports the holder from com.baidu.haokan.framework.res, while MCheckBox, MRadioButton and MCheckedTextView import a class of the same name from com.baidu.haokan.framework.attr.

The underlying issue is that these arrays and indices are copies of what aapt already generates from the declare-styleable entries. A copy only stays correct while someone keeps each array element and each index in step with the resource definitions by hand. Two copies in two packages double that burden and make it unclear which one is authoritative. If an index drifts, getString quietly returns another attribute's value, or null, and a binding silently disappears. Nothing fails at compile time.

The fix I want is to read everything from the module's generated R.styleable: R.styleable.DataContext, R.styleable.DataContext_binding_*, R.styleable.ChangeTextSize and R.styleable.ChangeTextSize_textSizeArrayIndex. An alternative is to fix the two holder classes and merge them into one, but that keeps a hand-maintained mirror of generated data. Generated R is always in step with the declared attributes by construction. The cost is one new import of com.baidu.haokan.framework.R in each widget and a mechanical rename at every use site. The logic around those uses stays the same: the reset-on-accept behaviour, the -1 default, and the order of the setDataContext checks.

One edge case is that in a library module, R.styleable index fields are not compile-time constants. Every use here is a method argument, which is fine, but any switch on these indices elsewhere would stop compiling and would need rewriting as if/else. The indices also serve as binding keys, so setBinding and getBindingValue must use the same source in every widget. If I change one call and miss its partner, the binding lookup stops finding its entry. I also need the styleable names to match the declared resources exactly, including the forground spelling, because these names are not renamed here.

Beyond MTextView, the same switch applies to MCheckBox, MRadioButton and MCheckedTextView and probably to other binding widgets in the package. It also applies to any helper that refers to DataContextStyleable, such as the binder classes, which still need a look. Once nothing references either holder class, they can probably be removed so the duplication does not return, but I will confirm there are no remaining callers first.

A test should inflate MTextView from XML that sets binding_text, binding_onclick and binding_background alongside literal text, a listener and a background. It should check that the literals are cleared and that setDataContext then applies the bound text, listener, themed background, foreground and visibility. A second case should leave textSizeArrayIndex unset and confirm that size scaling stays off, then set it to 0 and confirm that it turns on. Similar inflation checks for the checkbox, radio button and checked text view would show that their ischecked and onchanged bindings still resolve.